When the horoscope server answers with an error, such as a 404, the daily horoscope screen does not handle it. The code dereferences an empty body and crashes. A request that fails outright leaves the loading spinner turning forever. Either way the user gets no explanation. The screen should stop the spinner and show a message. It should report a failed load when the device is online and a missing internet connection when it is not. A test should cover the server-error case.

In DailyHoroscope, onResponse takes response.body() with a non-null assertion. An error response from Retrofit has a null body, so a 404 throws on the main thread. onFailure is empty, so a network failure leaves progress_circular visible and tv_loading_adf unchanged. I want onFailure to hide the spinner and set the text to load_failed or no_internet according to isConnected. I want the null-body case to go to onFailure with an HttpException(response) rather than get its own copy of that UI logic. That keeps one error path. data.result is still force-unwrapped afterwards, which is a separate issue.

For the test, the existing server stub is started once per class with port "0", and its working directory is the JVM's. I plan to factor that into a serve(port, dir) helper. It sets the process directory and passes the stub's absolute path so it still resolves from elsewhere. The new test takes the port from BASE_URL and stops the server. It restarts the server on the same port inside target/, where it probably finds no data and answers 404. That keeps the base URL valid, though serve sets the system property the activity reads again, to the same value.

The test drives the activity. It idles the main looper in a bounded loop until progress_circular is GONE, then asserts that tv_loading_adf shows load_failed. A finally block restores the normal server on the same port so later tests are unaffected. Reusing the port is the fragile part. It relies on destroy plus waitFor releasing the port before the restart.